On the live-apply form, picking the free option needs a fixed password, but the test for this screen never checks that part. Nobody confirms that the password field comes with a working clear key, or that the password the user types reaches the apply request. A broken clear key or a dropped password would slip through unnoticed. The form test should cover the free-live password and its clear key.

Today the live-apply test fills in the title and student count, picks a cover, and submits. It then checks that the decoded applyFor body holds the title, student_num=50 and no id, and that the AginApplyLiveModel reports id 603. It never taps 免费, so the password field etInputAdvancedUserPws and its clear key advancedUserPwsClose are never touched. The request is never checked for a password either. Other screens are getting the same clear-key coverage through a shared helper in the test base, clears(box, key, field). It checks that the key is hidden while the field is empty and shows once text is there, with no 清除 word beside it. It also checks that pressing the key empties the field and hides the key again.

I'll reuse that helper here rather than writing one-off checks, so this form behaves like the others. The order matters. I tap 免费 first so the password row is visible. Then I run clears on the window's decor view, which leaves the field empty. Then I type 8888 and go on with the cover and submit. The assertion on the applyFor body gains password=8888, which shows that the typed value survives the clear cycle and is sent.